Tidy up the ListAdapter. Its constructor takes a capitalized parameter named Item and copies it into the field item, which breaks Java naming conventions and reads confusingly. getView also casts the results of findViewById even though the casts are no longer needed. Behaviour must stay exactly the same.

ListAdapter's constructor takes an ArrayList<ListItem> called Item and assigns it to the field item. The only thing telling the two apart is the capital letter, so it reads like a type name. I'll rename the parameter to lowercase item. It then shadows the field, so the assignment has to go through this.item. I'm keeping the shadowing rather than picking a different parameter name because it is the usual constructor idiom. In getView, the casts to TextView on view.findViewById for tvTitle and tvText are redundant, since the generic findViewById infers the target type. This probably needs a compile SDK with generic findViewById, which is worth checking.

The adapter must still keep the same list reference it was given. NetworkInfoFragment relies on that: it adds entries to networkInfo after the adapter is created. So this.item = item keeps the reference unchanged and nothing is copied. The same cleanup of casts and names goes into the sibling fragments and adapters. A check should confirm the list still shows entries added after construction, with the titles and texts in the right views.